The flight record list test that checks the record manager opening from the cloud button skips the data-protection prompt. It writes the "do not show" preference straight into shared preferences before launching the activity, so the prompt itself is never exercised. The test should walk through the prompt as a pilot would. That means checking the dialog's title and both password field hints, ticking "Don't Show Again", declining, and confirming that the following tap goes to the record manager. Without this, regressions in that dialog and its opt-out go unnoticed.

Right now the test grants storage permission, saves `sp_personal_center_do_not_show` as true under `setting_config` through `SharedPreferencesStore`, and then opens and syncs the activity. That shortcut means the data-protection dialog is never built or shown in this test. Its title, field hints, checkbox and cancel path all stay untested, and so does the fact that ticking the checkbox is what should write that preference.

I plan to drop the direct preference write and drive the UI instead. First I open the activity and run the clock for two seconds so it settles. Then I tap `flight_record_cloud` and take the latest dialog from `ShadowDialog`. I assert that `text_dlg_title` matches `setting_password_protected_title`, and that the hints on `et_data_password` and `et_sure_data_password` match the input-password and confirm-password strings. The `checkbox` must be shown and carry the `mission_guidance_bottom_do_not_show` text. After clicking it I tap `tv_cancel`. This needs a `CheckBox` import.

I pause for 600 ms after cancelling, probably so that dismissal or a delayed action finishes before I call `sync(first)`. This assumes `sync` triggers the second tap into the record manager, and that needs a look. If the checkbox didn't persist the choice, the prompt would come back and the upload wait would fail, so the existing `waitFor` on `uploaded()` already pins down that the opt-out is honoured. The rest of the test, where the pilot flies again and returns to the list, stays as it is.